The verification background worker does its own scheduling: it builds network constraints, linear backoff and the per-purchase tag inline. The confirmation worker repeats the same setup. It also calls an overloaded processPurchase on the purchase processor, and from the call alone you cannot tell that it verifies a purchase. Purchase's properties and the shared purchase input key are also being renamed. The verification worker should call an explicitly named verification operation on the processor. It should schedule through the same shared network-bound unique-work path as the confirmation worker. It should keep its existing append-or-replace and per-purchase cancel behaviour.

Today VerificationBackgroundWorker.enqueueWork serializes the product details and purchase into work data. It then calls WorkScheduler.enqueueUniqueWork under the shared name "verification" with APPEND_OR_REPLACE. In a builder block it sets a CONNECTED network constraint, a LINEAR backoff of 10000 ms, and adds a tag built from the purchase id. cancelWork cancels by that tag, so only one purchase's entries leave the chain. processPurchase hands off to component.purchaseProcessor.processPurchase(productDetails, purchase, runAttemptCount). That name is shared with the confirmation path's (purchase, product, runAttemptCount) overload, which makes both call sites hard to read.

The fix on the processor side is for this worker to call verifyPurchase, matching the confirmation worker's move to confirmPurchase. On the scheduling side I want one helper that owns the network constraint and backoff. Callers should pass only what differs: the unique name, an optional tag, the ExistingWorkPolicy and the input data. The confirmation worker's new comment describes that helper as network-only with a linear backoff of 10 s, 20 s, 30 s and so on. That matches what I configure here today, but I still need to confirm the helper applies it the same way for this worker. I prefer a named helper parameter for the tag over keeping a per-call builder lambda. The tag is the only extra this worker needs, and a lambda would let each worker drift back into its own constraint setup. The comment about the tag being cancelWork's handle moves up next to the call.

The edge case I care most about is the tag-based cancel. buildWorkName must produce the same string at enqueue and at cancel, and both go through it, so that holds. The string now comes from purchase.id rather than idValue. That is probably the same value under the new property name, but I should check. If it differs, work already queued under the old tag would no longer be cancellable. The same concern applies to the input key: KEY_PURCHASE becomes PURCHASE_ARG. BackgroundWorker has to read the purchase under the new key, and I should check whether that constant's string value changed, because pending work written with the old key may still be waiting to run. APPEND_OR_REPLACE stays as it is, so a failed or cancelled chain is still replaced and not inherited.

Other code has to move with this. The purchase processor needs the verifyPurchase entry point. The scheduler needs the network-request helper with the tag parameter and the renamed cancelAllWorkByTag2. Purchase needs the id property. The now-unused BackoffPolicy, Constraints, NetworkType and TimeUnit imports go. PurchaseFlowController's call to enqueue becomes enqueueWork.

A test should pin down that enqueued verification work carries the per-purchase tag. It should check the network constraint and linear backoff, and that it joins the shared "verification" chain with append-or-replace semantics. Cancelling one purchase must leave another purchase's queued verification intact. The worker must pass runAttemptCount through to verifyPurchase unchanged.